Two problems in the stack menu panel. Typing an amount above 32767 into the amount dialog silently turns into a negative number, e.g. 40000 becomes -25536, instead of being treated as invalid like negative input. Separately, when a leading group of entries in the list is empty, its following section header never appears, so the inner-skill header with its ready/total count, or the profession-skill header, goes missing. Out-of-range amounts should fall back to 1, and headers should always show.

In the amount dialog handler, the parsed integer is reset to 1 only when negative or when parsing throws. A later cast to short wraps anything above Short.MAX_VALUE, and the comment there even documents the wrap. That is never a sensible amount, so I extend the same condition to reject values greater than Short.MAX_VALUE. Zero stays as typed. Clamping to 32767 is the other option, but rejecting matches how negative input is already handled and avoids guessing what the user meant. A test should check that 32767 passes through, 32768 and 40000 become 1, and -1 still becomes 1.

The list drawing walks HeroUnit.traps and emits a header right after the last entry of a group, via checks like i == notAvail - 1. When notAvail is 0 that index is -1, which the loop never reaches, so the inner-skill header, the "label: readyCount/gridX" line, is skipped. The existing comment admits this. The profession header probably has the same problem when StackMenuPanel.max is 0. Moving the in-loop checks around would be awkward, so I draw those headers before the loop when their leading group is empty, using the same text, position formula (offsetX + spare / 2 - 6) and offsetX advance as the in-loop draws. Every later row then shifts down by one spare, as it would if the header came from inside the loop.

Edge cases: if both counts are zero, the inner header is drawn first and the profession header second, each taking a row. I should confirm that the in-loop conditions cannot also fire for these zero cases and draw a header twice. I will also update the loop comment so it no longer says the header is skipped. A rendering test with an empty first group should show the header at the top, followed by the entries.